Our list item delegates sit on two different home-grown base classes. They do not agree on method names: one uses isForItem, the other canHandle. Neither can be registered in our AdapterDelegates-based list adapters next to the library's own delegates. We want every delegate, including the yes/no case selector, on one shared base that the list adapter accepts directly, with consistent method names. The selector should work with the reworked case item model, without generic tag types. Tapping anywhere on a selector row should trigger the listener.

SelectorAdapter is currently generic in T and claims any Case.TaggedCase<*>. Type arguments are erased at runtime, so bindItem just treats the item as TaggedCase<T>. Nothing checks that the tag really has type T. The class extends delegates.AdapterDelegate and overrides isForItem, bindItem and onCreateViewHolder. The IconItem, AvatarItem, GroupItem and TextItem delegates extend app.delegate.AdapterDelegate and use canHandle instead. So the same concept has two bases with different names, and neither plugs into the AdapterDelegates library. GroupSelectorAdapter is also on the delegates base.

I'm adding a single abstract AdapterDelegate in app.ui.adapter on top of AbsListItemAdapterDelegate. It exposes isForViewType, createViewHolder and bindViewHolder. The library's onCreateViewHolder and onBindViewHolder become final and simply forward to these. I chose this over having each delegate override the library methods directly for two reasons. Every delegate keeps a read-only List<Any> for payloads instead of the library's MutableList. Migrating each delegate is then a rename and an import change. These delegates can then be registered in ListAdapterBase next to plain library delegates.

For the selector, I'm dropping the type parameter and switching to CaseItem.Case and a non-generic CaseListAdapter.Binder. This removes the unchecked-cast problem entirely. Callers that construct SelectorAdapter with a type argument need updating, and so does whatever implements Binder. That still needs a look. I'm attaching the click listener to binding.root rather than binding.container, so the whole row responds to taps. A null listener still makes a tap a no-op, and the second argument stays null.

Tests should pin down the following. isForViewType returns true only for CaseItem.Case. A tap on the root calls bind(item, null). A null listener does nothing on tap. Rebinding a recycled holder resets the text color.